In BookLoader, the code that builds bookmark and spread entries from highlight and note data wraps every value from getHighlightTexts() and getNoteTexts() in an explicit (String) cast. The casts add noise to already long lines and suggest the lists are untyped even where they likely hold strings. I want these six call sites cleaned up so they read directly. The result should set the same chapter names and chapter titles as now, with no change in behaviour, and the code should be easier to read and maintain.

In three places BookLoader fills in a bookmark-like object: the start page of a spread (br), the end page (end), and the entries in the bookmarks loop. Each one calls setChapterName with the highlight text at the current index. It also calls setChaptertittle with the result of findNoteText, which gets the note text, the highlight text and data. Every read from data.getHighlightTexts() and data.getNoteTexts() is wrapped in a (String) cast. The casts look left over from treating those lists as raw collections.

The plan is to drop the casts and pass the list elements straight through. This only compiles if getHighlightTexts() and getNoteTexts() return a typed List of String, or another generic type whose get returns String. I still need to check their declarations before relying on that. If either returns a raw List, taking the cast away breaks compilation. The fix would then be to give the getter a type parameter, not to keep the casts. I would rather not add local variables or helper methods here. The goal is a small cleanup at the six call sites without reshaping the loops, the index arithmetic (i2 and i), or the DatabaseManager and ReaderSession calls that follow.

At runtime nothing changes. With typed lists the compiler inserts the same checkcast the explicit cast did, so a non-String element would still fail at the same point. Null elements still pass through to setChapterName and findNoteText as before. Out-of-range indices behave the same. No other files need to change if the getters are already typed. A test should build a data object with known highlight and note texts and run the loader. It should then check that the chapter names and chapter titles on the start, end and bookmark entries match what the current code produces.